Pressing the show-analysis button on the business analysis screen freezes the UI until the server returns the report, because the button handler waits for the load to finish. The screen should stay responsive and fill the list when the data arrives.

Right now the button's click handler in PoslovnaAnalitikaActivity runs new UcitajPoslovnuAnalitiku().execute(DatumOd, DatumDo).get(). That get() blocks the main thread until the background query finishes, so the async task gives no benefit. It exists only to assign poslovnaAnalitikaList, and onPostExecute already fills the list view from the same result anyway. I'll call execute() without get() and move the assignment of poslovnaAnalitikaList into onPostExecute. Then both the field and the adapter are set on the UI thread once the data arrives. This also removes the ExecutionException and InterruptedException handling. Anything else that reads poslovnaAnalitikaList before the load completes will now see the previous value, which probably still needs a look.

The existing test in WarehouseJobsTest should pin this down. I'll hold the background tasks with holdTasks() before clicking. Then I assert that listAnalitika has no adapter yet, which proves the click returned while the query was still pending. After that I release the latch, wait for the adapter, and keep the existing count and saldo checks.